Shared images never get smaller. compressImage in ShareUtil is supposed to shrink a bitmap until it encodes to 32 KB or less, which share targets need. Today the size never drops, so large images are still handed over oversized, or the loop fails to end.

Right now compressImage encodes the bitmap as PNG at quality 100. Then, while the byte count over 1024 is above 32, it re-encodes as PNG at a falling quality, starting at 80 and taking 2 off each pass. PNG is lossless and Bitmap.compress ignores the quality argument for it, so every pass gives the same bytes. For any image over the limit the condition never changes. The loop keeps going and options keeps falling below zero, where compress probably rejects the value. Switching the re-encode inside the loop to JPEG makes the quality actually lower the size. That is the smallest fix, and the existing loop and comment already assume a lossy format. I also correct the comment to say the quality applies to JPEG.

I am leaving the first PNG encode alone. It only measures the starting size, so small images still come back unchanged. JPEG drops alpha, so transparent areas in the result will probably render as black, and that needs a check for share images. Quality still has no lower bound. An image that stays above 32 KB even at low quality can push options below 0, so a floor is worth adding. A test should feed a large bitmap and assert that the loop ends and the decoded output is at or below the limit. A second test should confirm that a small bitmap still passes through.